A freshly constructed VLinkClient is not usable. It sets up only its listener id table and the receive thread. Nothing turns native messages into connect, disconnect or data callbacks, and callers have no plain way to start a session for a device ID, host and password. Callers and the Robolectric tests need to call `create(cid, host, pwd, safemode)`, get a nonzero object back, and then see connection state and incoming stream frames reach their registered handlers.

Right now the constructor allocates `listenerArray` and calls `notifyRecvThread()`, and nothing more. The stream listener array, the list of registered handlers, the frame buffer and the dispatching `handler` are probably left null, so the first registration or incoming message would fail. I'll build all of them in the constructor. The handler binds to `Looper.getMainLooper()` rather than the constructing thread's looper, because a client may be built on a thread without a looper, and the tests drive delivery by idling the main looper.

For `MSG_DATA`, the handler pulls the "netdata" bytes and passes them to `streamRecvedListener`, then returns early without calling `eventHandle`. `MSG_CONNECTED` records `vlinkCs` from `arg1`, asks `vlinkGetPacketSize` for that session and sets `vlinkConnected`. `MSG_DISCONNECTED` clears it. Every non-data message then goes on to `eventHandle`. A missing "netdata" bundle is not guarded against, so that path still needs a look.

`create` keeps the CID and password, calls `vlinkClientCreate` with the bytes of the CID, host and password plus `safemode` and `vlinkMaxClient`, and returns the native object. Tests should check that `create` returns nonzero, that connect and disconnect reach the handlers with `isConnected` following them, and that sent JSON comes back as frames.